When the workflow processing in the dossier DAO fails to insert or update a closing note for a line, the failure is swallowed with an empty log entry. Nobody is told, and the rest of the run goes on as if nothing happened. Such failures should be reported by the same error e-mail as other workflow errors, while the remaining lines still get processed. A fatal abort of the workflow should also propagate to the caller as an integration error instead of being silently absorbed.

Today the per-line try around the insert or update of `observacaoEncerramento` catches any exception and only calls `LOGGER.info("")`. The nearby comment states plainly that such failures are kept out of `mensagemErro`, so no e-mail goes out. I want to append an "Erro WORKFLOW" entry to `mensagemErro`, containing the line `s`, the exception message and the line separator `ls`, and log it as fatal. That way it shows up in the report and the loop still continues. The comment has to change to say that too. In the outer catch, the workflow abort builds the e-mail but does not rethrow, unlike the dossier path just above, which throws `IntegrationException`. I'll make the workflow abort rethrow the same way.

After calling `construirEmail` I'll also clear the builders (`sb` and `mensagemErro`) so that stale text can't be sent again. A test should pin down a line with no policy: the dossier update still lands (`CSUCUR_SEGDR_ORIGE` becomes 123), and exactly one more notice is recorded.